The event tests each sign users in and open screens through their own package-local helper, which mixes generic test plumbing with event-specific shortcuts. Signing in against the fake backend is something every test package needs, not just the event tests, and hiding how a screen is launched behind a custom wrapper makes the tests harder to read and to change. I want the event tests to use the project's shared sign-in support and to launch screens the standard Robolectric way, so that the event helper keeps only what is specific to events and new test classes can follow the same pattern.

Right now ManagePagesTest calls Events.login to get a User and Events.open to start each screen, passing a class and an Intent. The remaining Events calls, newActivity, call and page, are about activities and their hybrid web pages, so they belong in that helper. Login and open do not. Login just seeds a user in the test backend and saves their session. Open is probably a thin wrapper over building and setting up an activity. Keeping them in Events ties every other test package to the events package just to sign someone in.

I am moving sign-in to TestBackend.login in the support package, next to Ui, and replacing Events.open with Robolectric.buildActivity(cls, intent).setup().get() at each call site. I considered keeping a shared open helper in Ui instead. Its only value would be hiding the setup().get() chain, and the explicit chain shows the reader which lifecycle stage the activity has reached. That matters in these tests because they read getLastLoadedUrl right afterwards, and the URL is only loaded once the activity has gone through its lifecycle. A future test that needs a partial lifecycle can stop the chain earlier without a new helper.

This is only safe if the old open did nothing beyond setup().get(). If it also idled the main looper or granted a permission, the inlined calls would silently lose that step. I need to read its body before deleting it. The same goes for login: TestBackend.login has to save the token through PreferencesUtil the same way. Both tests compare the loaded URL against PreferencesUtil.getInstance().getToken(...), so a mismatch would break the exact URL assertions in detailPageOpensSignInDetailAndCancelPageClosesOnSuccess.

In that first test, the SignInDetailActivity and CancelActivityActivity screens are built from the Intent taken from getNextStartedActivity. That Intent carries the component, which matches the explicit class given to buildActivity, so behaviour stays the same. In eachManagementPageLoadsThePageItIsGivenWithTheUsersToken, the loop casts Class<?> to Class<? extends Activity> under @SuppressWarnings("unchecked"). buildActivity accepts that type just as open did, so the cast and the suppression stay.

The other event test files need the same treatment. CheckInTest uses open inside its enrolledActivity and detail helpers and uses Events.click, which should become Ui.click. ActivityDetailTest opens both detail screens with open. The new PostPagesTest should be written against TestBackend.login and Robolectric.buildActivity from the start. After that, Events.login, Events.open and Events.click should have no callers and can be deleted, which the compiler will confirm. Any remaining callers in files I haven't converted still need a look.

There is no new behaviour to pin down. The existing assertions on the loaded URLs, the started intents' class names and the token and height parameters are the test. They must pass unchanged after the switch. If the exact-URL assertions still match token and height values read back from PreferencesUtil, then sign-in and screen launch behave as they did before.